The raw HTTP helpers for calling the stub vault server directly currently exist only as private functions inside UnlockTest. The new backup tests need the same direct server calls. They should be able to use them without copying the code into another test class.

UnlockTest has three private helpers: connect, http and status. connect opens an HttpURLConnection to server.url plus a path. It sets the method, a JSON content type and an optional Bearer token, and writes the body. http reads the response body as a string, and status returns the response code. None of this depends on UnlockTest. It only uses the server field that AppHarness already sets up in startStandIns. The helpers are stuck in UnlockTest only because they are private there.

I'm moving them up into AppHarness as public functions, with the same signatures and the same default of null for the token in http. That way UnlockTest's existing calls still resolve through inheritance, and BackupTest can use them too. I'm doing this instead of copying them, or making a separate utility object that would need the server passed in. After the move, UnlockTest's java.net imports are no longer used and have to go, and AppHarness needs those imports instead. No new test is needed. The existing UnlockTest cases should keep passing unchanged, which shows the move kept the behaviour the same.